In FloatWindowPokemonView, some local variable names are vague or misleading. The button wired up in uiInit is called getIVBtn, but its handler refreshes data. The login task in doRefresh is a single letter, t. Rename them to describe what they hold, so the view reads clearly, with no change in behaviour.

In uiInit, the ImageButton looked up by R.id.get_iv_btn is held in a local called getIVBtn. Its click listener is commented "do refresh data", so the name tells a reader the wrong thing. In doRefresh, the PokemonLoginTask built from the cached code, username and password is kept in a variable named t and then run with execute((Void) null). Neither name affects behaviour. They just make the code harder to follow. I'm renaming the button local to refreshBtn and the task local to task. This is part of a wider cleanup of terse or misleading names across the project.

I'm keeping the layout id get_iv_btn as it is. Renaming it would mean editing the layout XML and any other references to it. That is a larger change than a local rename, and it may have other users that I would need to check first. Both variables are local, so nothing outside these methods needs to change. A test needs to show only that tapping the button still starts a refresh with the same cached credentials and the same false flag.